The dialogs and popups call the sound manager's button click sound as clickSound, and the second setting is meant to be a vibration toggle rather than music. The manager exposes neither name, so these callers don't line up with it. Its public fields should carry the names callers use.

Right now SoundManager keeps the click sound in btnSound, loaded from "sounds/btn.ogg" through the asset manager. The constructor stores its second boolean in musicEnabled. The close and cancel handlers in the profile dialog, the achievement popup and the smiley picker now check soundEnabled and play clickSound. SoundManager has no such field, and nothing in it plays music anyway. So I rename the fields rather than add aliases. Duplicate public fields for the same sound would drift apart, and callers would keep splitting between the old and new names.

The asset path and the loading point stay the same, and so does the constructor's parameter order. The parameter is still called music, which is now misleading, but I leave it because every construction site passes it positionally. The constructor has a block that writes values into fields looked up by name. I need to check that nothing there resolves "btnSound" or "musicEnabled" as strings, because the compiler won't catch that. I also need to search the rest of the project for leftover references to btnSound and musicEnabled. A test should build a SoundManager with sound on and the second flag off, and assert that soundEnabled is true and vibrationOn is false. After loading, it should assert that clickSound is not null.